Activity setup code across the app, including AccountWithdrawalViewActivity, declares a throwaway local FragmentTransaction named fragmentTransaction1 just to add the container fragment. Tidy this so each activity attaches its container in one readable step without the extra local variable or its import.

In onCreate, AccountWithdrawalViewActivity builds activeContainerView from AccountWithdrawalViewContainer.newInstance and stores getSupportFragmentManager() in fragmentManager. It then opens a transaction into a local, fragmentTransaction1, and on the next line adds the fragment to R.id.account_withdrawal_view_container and commits. The local is used once. Its numeric suffix suggests there could be more transactions, but there are none. The FragmentTransaction import exists only to support it. I plan to chain beginTransaction().add(...).commit() directly on fragmentManager and drop the import. The behaviour is identical: the same container id, the same fragment, and a plain commit.

I am keeping the fragmentManager field assignment because other parts of the activity probably use it, so removing it would need a separate look. The same pattern appears in the chat, bidding, address, product view and payment web view activities, so I am applying the same edit there. Where those files have comments about setContentView ordering, the comments stay above the chained call. No new test is needed beyond the activity still launching with its container fragment attached.